The alarm-tone chooser dialog exposes a public method called `seta` that marks which tone row is selected. The name says nothing about what it does, so callers can't tell its purpose. It should get a descriptive name, with no change in behaviour.

Right now `seta(int data)` sets the three image views bound by initDialog. `iv_chose1`, `iv_chose2` and `iv_chose3` get `pic_chose` when data is 0, 1 or 2, and any other value clears all three. The click handler passes its computed position straight into `seta` and only then calls `onItemClickListener` when data is not -1. The logic is fine; the unclear name is the only problem. I'm renaming it to `Setdata` and leaving its signature and body alone.

The inline comment in the click handler refers to the method by name, so it has to change too. Because the method is public, other classes that open this dialog and preselect a tone probably call `seta`, and each of those call sites still needs a look and an update. A test should confirm behaviour is unchanged. Values 0 to 2 should mark exactly one row, and out-of-range values like -1 should clear every mark. A click that resolves to -1 should clear the marks and not fire the listener.